When a playlist load fails without throwing, the "playlist not loaded" broadcast reports the status as LOADING, so listeners cannot tell a failure from a load in progress. A load the user cancelled is not reported as cancelled either. Failed loads should report ERROR_LOADING and cancelled loads CANCELLED_LOADING. Separately, when an expand request is cancelled before it starts, the service reports the cancellation but then keeps going and may report a second result for the same request. A request that is cancelled before it starts should produce exactly one cancellation report.

In loadPlaylist the status is set to FRESH, or to some other value, only inside the branch where the loader's read succeeds. The catch blocks set NOT_FOUND and similar values. If the read fails without an exception, nothing changes the status, so it stays LOADING. The comment in the not-loaded broadcast even admits this case. The fix is to add an else on that outer check. It sets CANCELLED_LOADING when loader.isCancelled() is true and ERROR_LOADING otherwise. Cancellation is probably the usual reason for a quiet failure, and callers need to tell it apart from a real error. Once every path sets a final status, the broadcast comment should list only STALE, NOT_FOUND and ERROR_LOADING. I should also check whether listeners can now receive CANCELLED_LOADING through that broadcast.

In the expand handler, the early `cancelled` check sets CANCELLED_EXPANDING and broadcasts an error, but then execution falls through to the shared result block. There, expander is probably null and expanded is null, so the last branch runs and likely sends a second, conflicting report. I could return early, but the handler probably has shared work after that block. Returning would skip it. So I will read the flag once into a local, cancelledBeforeStart, and use it both for the first check and as the first case of the result block, which then does nothing because the cancellation was already reported. Reading it once also means a cancel that arrives halfway through cannot make the two checks disagree.

Tests should cover three cases. First, a loader that returns failure without throwing must broadcast ERROR_LOADING, not LOADING. Second, a cancelled loader must broadcast CANCELLED_LOADING. Third, an expand that is cancelled before it starts must send exactly one CANCELLED_EXPANDING broadcast and nothing after it.